The hex helpers in com.sp_11003000.common.crypto are reached through HexUtil2, a numbered name that says nothing about why it exists. The card-load messages, StringUtil and the activities should use the plain HexUtil name, so the codebase has one clear home for hex conversions.

ResultNotice.toString builds its field flag with HexUtil2.toPaddedHex(9, 4), and then appends nine LV4 fields through StringUtil.buildLv4Field. StringUtil itself relies on HexUtil2 for bytesToHex, hexToBytes, hexToInt and toPaddedHex. The same dependency runs through BoundCardInfo, LoadRecord, LoadRequest, DeleteRequest, ReportResponse, MainActivity and DeleteProvisionActivity. The methods are fine; only the class name is the problem. It is unclear why there is a "2", and the name invites someone to add yet another variant. I'm pointing every caller at HexUtil in the same package and keeping each method name and argument. Keeping a thin HexUtil2 alias would leave two names for one thing, so I'm not doing that.

This is purely a rename, so the wire format must not move. ResultNotice should still start with "0009" as its four-hex-digit count. buildLv2Field still pads to 2 digits. Every remaining HexUtil2 import, including ones in files I haven't opened yet, has to go or the build breaks. I still need to check that HexUtil's methods behave exactly like HexUtil2's. A test should show that ResultNotice.toString output is unchanged, and that LV4 encoding and decoding round-trip as before.